When the results list fails to load and the user taps "Réessayer", the reload runs on whatever thread the coroutine happens to resume on. It can then write the loader's state off the main thread while the list is being measured. The retry should update that state on the main thread, the way the other list loads now do.

Right now the retry button in ResultStatusItem calls `scope.launch { loader.load(path) }` on the `rememberCoroutineScope()` scope. That scope uses the effect dispatcher, and `loader.load` writes states that the list reads, such as `loader.error`. A dispatcher that resumes on the thread the reply came back on can make those writes from an IO thread while the list is measured on the main thread. Tests use a dispatcher of that kind. The catalogue effects and the "Afficher plus" button are getting the same treatment.

I'll pass `Dispatchers.Main.immediate` to this one `launch`. I prefer that over changing ResultLoader itself, because it matches what the sibling call sites do, and `immediate` avoids an extra re-dispatch when the tap already happens on main. It needs the `Dispatchers` import. A test should drive a failed load, tap "Réessayer" under a test dispatcher that resumes off-main, and check that the loader's state is written on the main thread without errors.